The login service still chains its fast-login and login-page steps through the task helper with raw, untyped awaits. Values pass along as plain Object, so the compiler cannot tell whether the fast-login step really produces a ResultBean or the page step really produces a GameAccountBean. Mistakes only show up at runtime. The task helper is being moved to typed callbacks across the SDK, and this service should work with it while keeping the same login behavior.

At the moment, fastLogin builds Tasker.empty().hookMap(...) with a lambda that hands a raw IAwait to doFastLogin. It then calls taskMap, which passes the result to handleFastLoginResult. The "no callback held" branch of the login flow does the same with checkLoginPage. Both helpers take a bare IAwait. Java cannot infer hookMap's output type from a lambda whose await parameter is implicitly typed, so it falls back to Object. That means the ResultBean reaching handleFastLoginResult and the GameAccountBean coming out of checkLoginPage are not checked by the compiler. Now that the task library carries real type parameters (other callers are probably getting typed StubAwait and reordered Func1 arguments), these call sites need a concrete type.

I plan to put an explicit type witness on each hookMap, ResultBean for fast login and GameAccountBean for the page check. I'll also tighten the helper signatures to IAwait<ResultBean> and IAwait<GameAccountBean>. This matches what the other call sites are doing. It is cleaner than casting inside taskMap or spelling out lambda parameter types. The inner requestFastLogin await is already an IAwait<ResultBean>, so it can forward to the typed outer await directly. checkLoginPage assigns await to loginCallback, so I need to confirm that field's declared type accepts IAwait<GameAccountBean>. I also need to check whether the holdLoginCallback method-reference branch still infers correctly. A test should confirm the module compiles without raw-type warnings here, that a successful fast login delivers its ResultBean to handleFastLoginResult, and that completing the page flow yields a GameAccountBean through the returned task.